The message delegates assign the preview image and status time through Kotlin property syntax (`imPreview.image = …`, `vStatus.time = …`). Those custom views are moving to explicit setter methods for this data. This delegate needs to bind the same values that way, as the other delegates do, so it keeps compiling and binding correctly.

Right now, mySingleImageMessageDelegate binds a row in this order. It computes the preview ratio by casting `messageUIModel.image.preview` to MessageMediaImage, which throws for any other preview type. It then assigns `imPreview.image`, wires the preview click, assigns `vStatus.time` from `dateInMillis`, and calls `setStatus` with the lifecycle. The image and time assignments use property syntax, which depends on each view exposing a settable property. The sibling delegates across the codebase, for video, forward, link and reply messages, are switching to plain calls such as `setImage`, `setTime`, `setText`, `setReply`, `setLink` and `setForward`. I'll probably need to check the view classes to confirm that only setter-style methods remain.

I'm keeping the edit narrow. I swap the two assignments for `setImage(...)` and `setTime(...)` and keep the binding order unchanged, so the ratio is still set before the image. `imPreview.ratio` stays as a property assignment, as it does in the other delegates. A test should bind an item and check that the preview shows the item's image with its computed ratio, and that the status shows the item's time.